The observers that swap loading shimmers for real content stop each shimmer through a method called `c()`. The name says nothing about what it does, so anyone reading these handlers has to guess what happens just before the shimmer is hidden. The shimmer should be stopped by a call whose name states that intent, and the visible behaviour must not change: the friends card, the completed-battles list and the other screens still show their data as they do now.

In this observer, the friends-list branch calls `sgHeadershimmer.c()` before hiding the shimmer and showing either `rvFriendsListNew` or `tvNofriends`. The completed-battles branch does the same with `completedShimmer`. Because every call is followed by `visible(false)`, `c()` is probably the shimmer's stop. Still, that is a guess from context, and I want the code to say it outright. The plan is to call `stopShimmer()` instead. I still need to confirm that it is available on these shimmer view types and does the same thing as `c()`, so the animation halts exactly as it does now. I am keeping the call order: stop, hide, then reveal the content. I am not folding stop-and-hide into a single helper. That would be a larger change than renaming the call, and the order matters less than making the intent readable.

Nothing is special about one branch. Both the empty and the non-empty friends cases stop the shimmer identically, so both need the same rename. The same `.c()` pattern appears in the sibling observers: `SwitchingObserver`, `SwitchObserver3`, `MultiCaseObserver2`, `LiveDataObserver` and `ObserverDispatcher3`. I will switch those too, so no caller keeps the unclear name. A test would check that after an emission the shimmer is no longer shimmering and is hidden, and that the right content view becomes visible.